The playback speed dialog never shows which speed is active, because every speed choice closes it and it opens with no option marked. Also, a speed picked while audio is paused is lost when playback starts. The dialog should mark the current speed, and the chosen speed should apply whenever playback starts.

Today the dialog's constructor calls resetColors(), so every new dialog opens with nothing marked. onClick calls updateSelection before the switch, but each speed choice dismisses the dialog, so the mark is never seen. I will seed the mark from AppConfig.playSpeed instead, the way TimerTaskDialog marks its active option. 0.75, 1.25, 1.5 and 2.0 map to their views, and any other value falls back to tv_001. The float comparisons against literals are probably fine as long as the stored value comes from the same literals, but that assignment still needs a check.

On the player side, setSpeed2 only acts when mediaPlayer is playing and on API 23 or higher. Otherwise it discards the value. I will keep the speed in a field, default 1.0, and reapply it in onPlay right after start(). When applying it I will build fresh PlaybackParams carrying only the speed, rather than reading the player's current params back. Tests should check that a dialog opened after choosing 1.5 marks tv_150, and that a speed chosen while paused takes effect on the next play.